The bottom-tab views in HomeActivity live in one static array that every activity instance shares. When the activity is recreated, or a second instance exists, tabs can point at views from a destroyed instance, which leaks them and breaks tab updates. Each instance should own its own tab views.

Right now HomeActivity declares `tabView` as a static array of three View slots, filled in tab insertion order. Because it is static, it outlives the activity. After a configuration change or a relaunch, the slots can still hold views attached to the old instance until they are overwritten. That keeps the old window's hierarchy alive, and any code that touches a stale slot changes a view nobody sees. The array is only meaningful next to the TabManager that builds the tabs, beside `tabTV`, `tabImageView` and `tabImgRes`.

So I'll move it into TabManager as a private instance field. It will then live and die with the manager, and so with the activity. I'm not just clearing the static array in onDestroy, because that stays fragile if two instances overlap. The three-slot limit stays as it is.

Anything outside TabManager that reads `HomeActivity.tabView` statically must now go through the manager, and those call sites still need a look. A test should recreate the activity and check that the tab views belong to the new instance.